FirstPostTask refers to Unit, Function0, Lambda and a random-boolean helper through short package paths such as f.r.a and f.t.c_2, which don't resolve against the standard Kotlin library. The class should build against the normal Kotlin runtime and keep its waiting behaviour.

FirstPostTask extends Lambda and implements Function0<Unit>, all imported from unclear f.* packages. When the millisecond value clockTimeA is zero or more, it loops while f.t.c_2.c.c() returns true and breaks out once the counter equals clockTimeA. The comment calls that helper a random check, so I read it as a random boolean. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call kotlin.random.Random.Default.nextBoolean() directly rather than look for some other local helper. That keeps the loop and its break condition as they are.

SecondPostTask and DelayedPostAction use the same loop, so they need the identical swap. Other files in the package probably import Intrinsics, Charsets and ThreadsKt from the same paths and still need a look. A test should confirm the package compiles against the Kotlin stdlib, and that when the loop reaches clockTimeA the task goes on to post its callback through the Handler.